Several classes in the library build their "XML parse failed" toasts and, in one place, the loading dialog's note and loading text from a hand-written holder class for string resources, AppResources.StringResources. This duplicates what the generated resource class already provides and has to be kept in step with the string resources by hand. Callers should use the standard Android string resources directly. User-visible behaviour must stay the same: the same toasts, the same progress dialog text, and the same callback behaviour on each response path.

In this class, each network callback that gets a response it cannot use shows a short toast with AppResources.StringResources.xml_parser_failed. The other branch calls notifySuccess or passes the items to loadCallback.onSuccess. The class imports AppResources only for that constant. I want these references to point at R.string.xml_parser_failed so that the string comes straight from the generated resource table and not through a separate holder. Toast.makeText has an overload that takes a resource id, so the calls keep the same shape. That assumes the holder's field was an int id; I expect so, but it needs a check, because passing an int id to the CharSequence path, or the reverse, would change which overload runs.

This is a rename of a reference only. The control flow stays exactly as it is. The comment here says a response without items shows only a toast and calls neither notifySuccess nor notifyFailure. That quirk remains, and it is outside the scope of this work, so I keep the conditions untouched.

The same swap is needed wherever the holder is used: SwitchRoleImpl, Course1V1ApiImpl, BaseDataApilImpl, ProvinceDataLoader, MessagePushManager, and GradeConditionLoader. GradeConditionLoader imports the nested StringResources directly and also passes common_note and common_loading to showProgessDialog, so that method has to accept resource ids. ProvinceDataLoader also changes its crash-report type call from ReportHelper.getDefaultReportType() to ReportHelper.getReportIdE(). After the switch I should search for any remaining AppResources users before deciding whether the holder can go. A test should confirm that a null-bizData response still shows the parse-failure string and keeps the same callback outcome.